The payment tests only cover voucher purchases. The engine-oil booking flow, which ends in the same payment screen, has no end-to-end coverage, so a regression there would go unnoticed. It needs tests for three paths.

A saved-card payment of 69,000 KRW in one instalment should land on the booking's complete screen.

A bank transfer should open the payment page in the browser. Coming back through the payment link unpaid should tell the user the payment failed, and coming back once paid should complete the booking.

An on-site corporate-card booking should take no payment and still complete.

Today the "payment failed" message after an unpaid return may not reach the screen at all.

The payment test class today drives voucher purchases through the web bridge. It checks the resulting page URL and how many times the backend was called. Nothing exercises a service booking, although an engine-oil reservation is handed on to the same payment method screen. That screen then branches into card, bank transfer and on-site payment. I want three tests, one per branch, each ending at the reservation's complete fragment, with the backend fake checked for the side effects that matter.

Getting an engine-oil booking to the payment screen takes many steps. The member logs in, opens the products, picks 5W30 and dismisses the 1+1 event and the once dialog. Then they skip the add-ons, pick the first free day on the calendar, fill in name and phone, and agree to the terms. Repeating that in every test would bury the intent, so it belongs in the shared payment helper object next to the voucher entry point, and each test starts from the payment screen. The phone number has to be typed because it is prefilled only once the member's details arrive, and I don't want the tests to depend on that timing.

For the saved card, the taps follow the app's own wording: the card label, the confirmation "네, 진행할게요", then "확인" for a single instalment. I assert on "예약 완료" and "69,000원". I also assert that the single reservation in the backend state sits in status REQUEST, read under the state lock.

The bank-transfer case has the real edge. I take the payment number from the browser intent and return through the runoil payment link before the backend marks it paid, and "결제 실패!" must show. The deep-link view model probably emits that message as a snackbar that the main activity never observes. If so, the user sees nothing, and I need to wire that observer in the activity. After marking the payment paid, the same link should reach the complete screen. The payment status endpoint should be hit exactly twice, once per return, so a stray extra poll is also caught.

For on-site payment with a corporate card, the test must see the confirmation question "법인카드로 현장 결제하시겠어요?" and tap "현장 결제할게요". Afterwards the backend must hold no payment at all, and the one reservation must still be REQUEST. That pins down that choosing to pay on site never charges anything.